The stocktake scan screen is not fully wired to its view model. Its layout bindings and background lookups expect to read and post several pieces of state that the view model does not expose as plain fields. These are the taps, dialog visibility, the "all variants already counted" result, the variant lookup result, the save outcome and the stock event. Because of this the screen cannot report taps or show these results. The view model should offer all of them so the screen works end to end.

Today StocktakeScanViewModel holds its scan state as Kotlin properties. Some carry @JvmField, but stockEvent does not, so Java-side code only sees a getter for it. The binding listeners and the stocktake coroutines (StocktakeAllCheckedCoroutine, StocktakeVariantListCoroutine, StocktakeToggleCoroutine) need field access under specific names. There is nothing yet for tap reporting, dialog visibility, the all-checked answer or the variant-plus-items result. The other view models in the project are getting the same treatment. Each gets a small block of one-listener-each tap flags using the shared FlagLiveData type, and some also get aliases under the names their bindings read. I follow that pattern here: tapped and isDialogVisible as flags, and lastScanCode as a Boolean LiveData for whether every variant of the selected stock is already counted. The name lastScanCode reads oddly for that meaning, so its doc comment has to carry it. resultEvent is a Pair of a nullable InventoryVariant and the master's variant items, and I add @JvmField to stockEvent.

For the save outcome I make pendingCode an alias of isSaved rather than a new LiveData. A second instance could disagree with isSaved, and observers of either name must see the same post when the toggle coroutine finishes the update. A test should check that pendingCode is the same instance as isSaved. It should also check that each new member is reachable as a field from Java, and that a null variant in resultEvent is delivered, not dropped. The binding and coroutine classes still need a look to confirm they use exactly these names.